The gateway provisioning service talks to the Bluetooth scan library and the Blufi client through calls like a(), b() and c() whose meaning is unclear. The same name stands for different operations depending on the argument types, and its callback overrides use those names too. Now that the project uses the library's descriptively named API, the service needs to call and override that API so it builds and its callbacks fire. Scanning, name filtering, MTU handling, Wi‑Fi configuration, retries and the states it broadcasts must stay exactly as they are.

Today the service drives the library entirely through short names. On BlufiClient, a() closes the client, b() opens the connection and a(int) caps the post package length. On SearchResult, a() returns the MAC and b() returns the advertised name. BlufiStatusResponse.a() and BlufiVersionResponse.a() produce the status and version text. The callback object overrides a and b in four signatures. Each one only means something through its parameter list, so reading the code means keeping a private lookup table in my head.

The trap is BlufiConfigureParams, where overloads carry the meaning. a(int) sets the op mode and a(String) sets the soft‑AP SSID. b(String) sets the soft‑AP password and b(int) sets the soft‑AP security. c(String) sets the station password. I map each call by argument type: setOpMode(2) and setOpMode(1), setSoftAPPAssword(password), setSoftAPSSID(ssid), setSoftAPSecurity(4) and setStaPassword. The library spells that soft‑AP password setter with the odd capitalisation, and I have to match it exactly. The station path passes ssid to the station password setter, and I keep the argument as it is. That choice deserves its own look, apart from this rename.

For the callbacks I map by signature. b(client, errCode, byte[]) becomes onReceiveCustomData and a(client, int) becomes onPostConfigureParams. b(client, int) becomes onError and a(client, int, byte[]) becomes onPostCustomDataResult. The int and byte-array pairs are easy to swap, so I lean on the existing @Override annotations. If a name is wrong the compiler rejects it, where otherwise a handler would quietly never run. That matters most for onError, which handles -58689 by closing the client and broadcasting -1, and for onReceiveCustomData, which registers the device. I would rather rename everything to the library's real names than wrap the letters in local helper methods. A wrapper layer would keep the confusing names alive and split the code that other callers are already moving to the named API.

A few spots need care. In onDeviceStatusResponse the blufiClient parameter shadows the field, so close() must stay on the parameter, with the field cleared through BLEGatewayService.this. In the retry branch the guard checks outerService().blufiClient but calls blufiClient.connect(), and I leave that pairing as it is. The Samsung path sets the MTU to 23 and then calls setPostPackageLengthLimit(20). A failed requestMtu and a failed onMtuChanged fall back to that same limit. Comments that mention b() also need updating: the NameFilter doc and the retry note now name getName() and connect().

The service can't be done alone. The presenter that uses searchCallback and the BLE service also need the named imports (Beacon, SearchResponse and the Ble*Response types). They need the new field names on Beacon items and SearchResult, and the presenter's binder type becomes BLEService.BleBinder. The rest of the project probably has more call sites that still need a look before everything compiles against one API.

Tests should pin the behaviour down, not the names. NameFilter.check should return 0 for "BabyMonitor", 1 for "BABY_GW", -1 for a null name and -2 for anything else, matching case exactly. The AutoFindDeviceBean built from a scan should carry getAddress() and the encrypted and secondType bits taken from byte 2. A configure with a password should set op mode 2 and security 4 and start the 40 s wifi timeout. onError with -58689 should close and null the client. A failed post should still end with -5.